The hook that ProjectileWeapon calls just before a shot has a misleading name. It suggests server-only code, but it runs on both client and server, so a comment is needed to warn about this. Subclass authors may put client-unsafe logic there. The hook should have a name that matches when it actually runs.

Right now ProjectileWeapon's right-click path consumes ammo when needed. It then calls serversideStuffs(stack, world, player) and only afterwards checks !world.field_72995_K before calling fireProjectile. So the hook runs on both sides, and only the firing itself is guarded to the server. The comment "Despite its name, this hook runs on both client and server" admits the name is wrong. Renaming the hook to beforeFiring describes its timing honestly. Keeping the call where it is preserves the present behaviour. Moving the call inside the server check would also fix the mismatch, but it would change what existing overrides see on the client, so I'm not doing that.

The empty protected default needs the same rename. Any subclass that overrides serversideStuffs has to be renamed too. Otherwise its override silently stops being called, because nothing marks it as an override. I still need to search the project for those overrides. A test should confirm that an overriding subclass's hook still fires once per shot on each side.